TextCardEditViewModel does not build. It publishes edited cards to the page's LiveData through a call `.m(card)` that MutableLiveData does not have. Editing a text card's date, photo time or text should update the live preview through the standard LiveData value.

In TextCardEditViewModel there are three places that take `cardLiveDataList[fragmentPosition]`, cast it to MutableLiveData<BaseCard> and call `.m(card)`. They are the date/origin-time update, the photo-time update and setText, which only pushes when `it.text != txt`. `m` is not a LiveData method, and its name does not make clear what it is meant to do. These are main-thread updates inside the view model, so I'll assign `.value = card` in all three. postValue would defer delivery, and that could reorder things against the preview observers. I still need to check that every one of these call sites really runs on the main thread, because setValue throws off it.

The base view model is moving to Kotlin property access as well: fragmentPosition becomes public with a private setter, and `hint` replaces getHint(). So this file should keep reading fragmentPosition as a plain property. A test should check that each setter emits the updated card to the observer for the current position, and that setText with unchanged text emits nothing.